The withdrawal screen fragment, where users apply to cash out gold to an Alipay account, no longer builds. Its network calls, error hooks, result callback and auth-dialog setup use names that do not match the RxJava, callback, fragment and dialog APIs the rest of the app is moving to. Separately, the screen can crash when a contact update arrives before any Alipay account info exists. The fragment should compile and behave as it does today: loading the price list, submitting a withdrawal, handling bind results and showing the non-cancellable real-name auth dialog. It should also accept a contact update at any time without crashing.

The fragment builds its two request chains in `loadPriceList` and the withdraw submit using calls named `.b(...)`, `.a(...)`, `.a(...)` and `.a(...)`, with schedulers referenced as `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. Those names are unclear and do not fit the RxJava operators used elsewhere. From the arguments, the intent is plain: subscribe on the io scheduler, observe on the Android main thread, compose with `lifecycleProvider.bindToLifecycle()`, and subscribe with a `ContextCallback`. The sibling classes being updated alongside this one spell it that way, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. That keeps threading and lifecycle binding exactly as they are.

The callbacks override `onError(BaseError)`. The other `ContextCallback` users in this batch override `handleError(BaseError)` and keep returning a boolean, so I'm renaming both overrides to that and leaving the bodies alone. The price-list error still calls `mStateView.showError()`, sets the error text from `baseError.message` and returns false. The submit error still calls `hideLoading2()` and returns false. Because of `@Override`, a wrong name fails the build instead of silently dropping error handling. That check is what I want.

The result hook is declared as `onActivityResult(int, int, Bundle)`. A `Bundle` as the third argument means this is not the framework method, which takes an `Intent`, but the fragment base class's own result hook. I'll rename it to `onFragmentResult` together with its super call, and leave the request 100 / `Activity.RESULT_OK` branch and the `"alipayInfoBean"` handling untouched. The comment in `authDialogListener` says request 101 is handled in `onActivityResult`, so it has to point at the new name too, or it will mislead the next reader. For the auth dialog, `setDismissible(false)` becomes `setOutCancel(false)`. The behaviour I want to keep is that the dialog cannot be closed from outside: the user has to choose cancel, which leaves the screen, or confirm, which starts authentication. I still need to check that `setOutCancel` on `MessageDialog` means exactly that.

The real behavioural bug is in message case 7. It writes `alipayInfo.contact` directly, but `alipayInfo` is only filled by the price-list response or the bind result. If that message arrives before either has happened, for example because the load failed or is still in flight, it throws a NullPointerException. I'll create an empty `ApplyCashPriceListResponse.AlipayInfoBean` when none exists and then set the contact. Dropping the message would lose the contact, so I'd rather keep it. I still need to look at how the account rows and submit button read `alipayInfo`. If they treat non-null as "account bound", a bean holding only a contact could show an empty account as bound. Also, a later price-list success probably replaces `alipayInfo` wholesale and would discard that contact.

Nothing else in this class needs to change, but the same renames run through the other dialogs, fragments and activities. The shared callback and base classes have to expose `handleError`, `onFragmentResult` and `setOutCancel` for any of this to compile.

Tests should check four things. First, the price-list load delivers on the main thread and, on error, shows the state view with the error message. Second, a failed withdrawal hides the loading indicator. Third, a request-100 OK result stores the returned account. Fourth, message 7 with no prior account info sets the contact without throwing. A further check should confirm the auth dialog cannot be dismissed by touching outside it.